Accounts created on first login through the PPasset channel get a password of just one lowercase letter, unlike the six-character passwords normal registration produces. All channel logins should get the same kind of password as registered accounts. PPasset login also breaks when the server's reply arrives in more than one read, and throws an error on cleanup if the connection never opened.

When getLoginOtherBean finds no account, this class builds the password by hand. It picks a number with RandomUtils.nextInt(26), bumps 8, 11 and 14 by one, and turns it into a single letter. The same block is copied into the other channel login classes and into AbsLoginImpl. Registration in UserService already builds six characters from Def.passwordkey using its SecureRandom. So I'll move that loop into one public static method on UserService and call it here and in every sibling. That gives one rule, and it lets me drop the commons-lang RandomUtils import. Patching each copy on its own would just keep the copies drifting apart.

Two things in the socket path need fixing too. The finally block calls client.close() without checking for null, so a failed connect turns into a NullPointerException that hides the real error. The reply reader does one read and stops, even though the reply starts with its own little-endian int length. I'll make it loop until the stream ends, or until at least 4 bytes are in and the buffer holds as many bytes as that length says. I'm assuming the length counts the whole reply, prefix included; that still needs checking against the protocol.

A test should feed the reply in small pieces and get the full message back. Another should check that a new PPasset account gets a six-character password.